The side panel's drawing code casts the result of `grafo.getVertice(j)` to `Vertice` even though it already returns that type. The IDE and compiler flag these as redundant casts. We want that warning noise gone across the project so real warnings stand out, and drawing must behave exactly as it does now.

In `PanelLateral`, two nearly identical loops walk a row of `estructura`. For each entry whose `getValor()` equals 1, they draw a connector from x=55 to x=125, fetch the vertex with `(Vertice)grafo.getVertice(j)`, and fill an oval at x=140 in that vertex's colour. The `Grafo` class itself now calls `getVertice(i)` without a cast, so the method probably already returns `Vertice`. That makes the cast a pure no-op that only produces a warning.

The fix is to drop the cast in both places and leave everything else alone. The coordinates, colours and loop bounds stay the same, so the output can't change. It is the same cleanup being applied in `Grafo` (redundant `(Vertice)`, `(double)` and `(Color)` casts) and in `Fichero` (casts on `token.nval`). I'll keep this file to just those two lines. A check should confirm that it compiles cleanly and that the side panel still paints connectors and coloured circles as before.